The BigInteger adapter, along with its sibling adapters, builds its descriptor from the project's own descriptor and primitive-kind types instead of the kotlinx.serialization ones. The wanted outcome is that it exposes a standard kotlinx.serialization SerialDescriptor of string kind, so it fits cleanly alongside the other serializers.

BigIntegerAdapter currently types its descriptor as app.codec.descriptor.SerialDescriptor and passes PrimitiveKinds.String to Descriptors.primitive under the name "BigInteger". Encoding writes value.toString() through encodeString. The need is to standardize on kotlinx.serialization.descriptors.SerialDescriptor and PrimitiveKind. The other adapters (BigDecimal, LocalDate, LocalDateTime, OffsetDateTime and the atomic types) move the same way, so this file should follow rather than keep a parallel descriptor model. I keep Descriptors.primitive as the factory, because the other adapters keep using it, and I only swap the imports and the kind reference.

The serial name and the string kind stay exactly as they are, and so does the toString-based encoding. Descriptors.primitive probably has to accept the kotlinx PrimitiveKind and return the kotlinx SerialDescriptor, and TypeAdapter's descriptor property probably has to use the same type. Both still need a check. A test should pin down that the descriptor's serialName is "BigInteger" and its kind is PrimitiveKind.String, and that a large value round-trips as a decimal string.